The main feed's favorite toggle on match teasers receives the whole MatchTeaserUIModel from the adapter. Any copy captured when an item was bound can be outdated. The click should carry only the match id, and the view model should act on the teaser as it stands in the current state. The complaint call also needs to match the interactor's renamed parameters.

Right now onFavoriteClick takes a MatchTeaserUIModel and decides between removeFromFavorites and addToFavorites using that object's favoriteSelected flag. Because the model comes from the adapter callback, the decision rests on whatever the view holder was given, not on the view model's own state. I'm switching the signature to a String matchId. Inside intent, I look up the teaser in state.renderItems with filterIsInstance<MatchTeaserUIModel>() and match on matchId, then apply the same toggle. If nothing matches, for example after the feed reloads and the item is gone, I return@intent without doing anything.

The adapter parameter and the fragment wrapper around onFavoriteClick both have to become (String) -> Unit. The place in the adapter's delegate that calls onFavoriteClick with a teaser probably needs to pass its matchId, so that still needs a look. In the same file, makeComplaint now takes id and type instead of contentId and contentType. A test should cover three cases: a selected teaser is removed, an unselected one is added, and an unknown id causes no call.